ChooseCourseTypeActivity imports its router, list adapter and video-player helpers from placeholder `unnamed` packages under opaque names such as `ko1`. It should reference the real library classes by their proper packages and names, so the home module reads clearly and resolves against the actual dependencies.

Today the activity imports ARouter, BaseQuickAdapter and BaseViewHolder from an `unnamed` package. In onDestroy it calls `ko1.t()`, a name that tells a reader nothing. The same kind of imports appear in sibling activities of the home module that change together with this one, so the module needs consistent, real package paths. From how it is used, `ko1.t()` probably tears down the video player when the screen goes away. The GSY player's static `GSYVideoManager.releaseAllVideos()` fits that role, which keeps the existing onDestroy cleanup rather than dropping it.

The other three symbols keep their simple names, so only the imports move to com.alibaba.android.arouter.launcher, com.chad.library.adapter.base and com.shuyu.gsyvideoplayer. The body code should then compile as is, though I still need to check the adapter's generic usage against the BaseQuickAdapter version on the classpath. To test it, I build the module and confirm that leaving the screen releases playback and leaves no audio running.